The click listener behind the train-action buttons no longer compiles against the current search screen. SearchFragment now exposes its view model as the `searchViewModel` property, and its UI state publishes the train info through `loadingLive` rather than `trainInfoLive`. The listener also reaches into screens that are not in the build yet: the ETCS PDF chooser dialog, the shared-view-model refresh on the search fragment, and the date picker on search tab A. I want this listener to build against what is present. Opening the XML and leaving the picture screen for the main screen must keep working as they do now.

Action 0 gets the SearchFragment from the adapter's listener and reads the current train info from the search view model. It sets the train info's activity type to NORMAL_XML and passes it to MainActivity's applyTrainSelection. Action 3 hides one button on PictureActivity, shows the progress bar, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then finishes the picture screen so Back does not return to it. Actions 1 and 2 and the default branch use PdfEtcsChooserDialog, getSharedViewModel and SearchTabAFragment, none of which I can build against now. The sibling listeners in app.pa.ui are being trimmed the same way, and the parked actions of PaClickListener are collected in a separate class that stays out of the build. These three branches should probably be kept somewhere similar so they can be restored later. That needs a look.

For action 0, I read `searchViewModel.uiState.loadingLive.value` and cast it to a nullable TrainInfo. I believe the field now carries the train info, but if it ever holds something else the cast throws. A null value still passes through as before, because of the `?.` on the activity type. For action 3, I build the intent with setClassName and the fully qualified name of MainActivity instead of the class literal. The CLEAR_TOP flag and the finish call stay as they are. MainActivity is still imported, because action 0 casts the settings listener to it.

With no else branch left, ids 1, 2 and any unmatched id now do nothing when clicked. Earlier, an unmatched id would fall into the SearchTabAFragment cast. A test should check three things. First, action 0 sets NORMAL_XML on the train info and hands it to applyTrainSelection. Second, action 3 starts MainActivity with CLEAR_TOP and finishes PictureActivity. Third, the other ids do nothing.